Video message bubbles in the chat list are sized inconsistently once rows get recycled. A video with no preview image can keep the fixed width left over from an earlier message with a real preview. A video with a preview can stay clipped by the leftover height cap used for the placeholder. Each bubble should be sized only from its own message.

This view holder reuses one riv_pic_bg image view across list rows. When bigImgUrl is empty, the code turns on adjustViewBounds and sets a max height so the play_bg placeholder keeps its aspect ratio under that cap. It never resets the width, though. If the view last showed a message with a real preview, the branch that writes explicit width and height into the layout params has left a fixed width behind. The other branch has the opposite problem: it writes new layout params but never lifts the max height set for the placeholder, so a tall preview can still be capped. Both are state leaking through recycling.

The fix is for each branch to reset what the other branch sets. The placeholder branch sets the layout width to WRAP_CONTENT so the width follows the drawable. The preview branch sets max height back to Integer.MAX_VALUE before it computes its size. Resetting inside each branch keeps the two paths independent and avoids a separate reset step. I should probably also check whether adjustViewBounds needs clearing in the preview branch.

Separately, after the if/else that picks the display name, tv_display_name.setText is called again with wxName. That overwrites whichever name the conditional chose, so the repeated call goes.

A test should bind a preview message and then a no-preview message to the same holder, and the reverse, and check the resulting width, max height and display name each time.